This screen no longer compiles against the current shared device base activity and command result types. Its shared command-result observer and its initial device log need to work with those types again, while loading and message behaviour stays unchanged.

Today the screen declares `ignoreResultObserver` as an `Observer<Resource<Any>>` and passes results to `onIgnoreResult`. That handler logs the result and, going by its own comment, shows loading while a command is pending and hides it with a message on success or error. `initData` logs `getDevice().toString()`. The sibling screens, such as the box, alarm-record and six-in-one activities, all move from `getDevice()` to a `device` property. So the base class now probably exposes the device as a property, and the old call no longer resolves. I switch to `device` here too. The log output should stay the same.

The observer is shared by every command the screen sends. Those commands probably return `Resource` values with different or concrete payload types. Because generics are invariant, a `Resource<Any>` observer fails to match them. A star projection, `Resource<*>`, accepts all of them. The handler only logs the whole result and reads `status`, and probably the message, and never casts the payload, so nothing gets cast unsafely. I still need to check each `observe` call site to confirm that its LiveData type now fits. The best test is a build, plus sending a command and checking that loading appears and then clears with the message.